The chat screen code can barely be read or maintained. Imports, types and calls go by meaningless one- or two-letter names such as `g.d.j0.c_2`, `l.b.a.b_2`, `.a { }`, `.b(4).r()`, `layoutManager.b(true)` and `RecyclerView.s`. Nobody can tell from the source what is subscribed, scheduled, added to a date or configured. The code should use the real, documented names of the reactive, date/time, animation and list APIs it relies on, and the project's own extensions by their current names. The screen must behave exactly as it does now.

ChatFragment works, but almost every library call in it goes through an opaque name. The fragment keeps a rate limiter in `messageQ`, a `LinkedList` of timestamps. The limiter pushes `Clock.now()` until the queue holds three entries. After that it compares `peekLast()` plus `seconds` against now, and if the limit is hit it bumps `seconds` and shows "Slow down...". Message sending and photo sending subscribe to `ChatClient.write` and `ChatClient.sendPhoto` and log analytics events. The message stream is built from `chatMessagesFromDateTime` (now minus four hours). It falls back to an empty list on error, is observed on the main thread and drives the empty-chat animation and the loading bubble. None of that is readable today, because the calls show up as `.a`, `.b`, `.h(seconds)`, `.i()`, `.r()` and `f()`, and the types as `b_2` and `c_2`.

The need is readability and maintainability, not a behaviour change. I map each unclear name to the API it plainly is, judging from how it is used. The date type is Joda's `DateTime`, with `minusHours`, `plusSeconds`, `toDate` and `millis`. The RxJava operators are `subscribe`, `map`, `onErrorReturnItem` and `observeOn(AndroidSchedulers.mainThread())`. The greeting publisher is a `PublishProcessor` fed with `offer`. The popup stream gets `onNext`, Lottie's animation view gets `playAnimation()`, and the touch listener becomes `RecyclerView.OnItemTouchListener`. The sibling files move the same way: ChatAdapter goes to `RecyclerView.Adapter` and `DiffUtil.ItemCallback`, and QuestSheetFragment goes to `CompositeDisposable` and `PublishProcessor`. So I do the same here so the `ReactiveHeader` override still matches its interface. I keep the existing structure, operators and thresholds as they are. Reworking the rate limiter or the stream would mix a behaviour change into what should be a pure rename.

The project extension also changes. `getHead()` is now the `head` property, and the quest resolver file already imports `com.torvavo.moko.extension.head`. So `messages.getHead()` turns into `messages.head` in the `ChatReactor.statsBy` call, in the `ChatReactor.by` call and in the delay calculation `(messagesScheduled - 1) * 2000L + messages.head.message.length * 10`. The extension's definition and any remaining callers elsewhere still need a look so nothing keeps using the old name.

Some spots need care. The labelled return inside the subscribe lambda must move from `return@a` to `return@subscribe`. If it doesn't, it either fails to compile or binds to the wrong lambda. On the layout manager, `b(true)` and `a(true)` have to map to `setStackFromEnd(true)` and `setReverseLayout(true)` respectively, and swapping them would flip how the list stacks. I need to confirm against the `LinearLayoutManager` API before settling it. The `.a(...)` overloads differ by position: on `asyncInflate` the first is `map` and the second is `subscribe`, while on the message stream `.a(a.a())` is `observeOn`. I also keep `Clock.now().millis` and `unit.toMillis(duration)` exactly as they are, so the latching pref still compares the same epoch values.

Other files need the same treatment: the chat adapter, the quest sheet, the quest resolver and any other users of `Clock`, `getHead`, `getAllQuests` and `getUserQuestsUpdates`. `Clock.now()` and `Clock.nowLocal()` must actually return the Joda types for these calls to resolve, which I should confirm in `Clock`.

For verification, the main check is that the module compiles against the real library signatures. Beyond that, a test should pin down the rate limiter: three quick sends pass, and a fourth inside `seconds` of the oldest queued entry (`peekLast()`, since `push` adds to the front) raises `seconds` by one. A second test should cover the start time, checking that `chatMessagesFromDateTime` sits four hours before a fixed `Clock`. A third should cover the stream fallback, where an error upstream yields an empty list and the empty-chat animation rather than a crash. A manual pass should confirm the list still stacks from the bottom in reverse order and the greeting header still shows one of the `headerText` lines.